Every reference to the channel list row holder's second text view needs to agree on one field name. The new tests, and possibly other code, may expect it to be called `sub`, matching the view id `category_sub`. Today the field is named `subtitle`, so those references would fail to compile or resolve.

ChannelViewHolder has two public final TextView fields, `title` and `subtitle`. The constructor fills them by looking up views by id and passing each result through Intrinsics.checkNotNullExpressionValue before the cast. The second field is filled from R.id.category_sub, so `subtitle` does not follow the layout's naming. That means the name is probably not what code elsewhere in the project expects. I am renaming the field to `sub`. I am not adding an alias next to it, because two public fields pointing at the same view would only invite drift.

The lookup, the null check and the cast all stay as they are. Only the declaration and the constructor's assignment change. Any adapter or binder that sets text on `holder.subtitle` still needs a look and an update, probably in the same change. Otherwise the build breaks. A test does not need to cover behaviour here beyond confirming that the list still binds its secondary text once everything compiles.